The app-install native ad code in PhoneBoostFragment still casts the result of findViewById to MediaView before handing it to setMediaView. That cast and its import are now redundant noise. Drop them so this ad-binding code matches the cleaner style being used elsewhere in the project.

In PhoneBoostFragment the app-install ad is populated by wiring each child view into the NativeAppInstallAdView. Most setters already take the raw result of findViewById. setMediaView is the exception: it wraps the lookup for R.id.appinstall_media in an explicit (MediaView) cast, and that cast is the only reason the formats.MediaView import exists. With a generic findViewById, the compiler infers MediaView from the setter's parameter type, so the cast adds nothing. The project is probably on a recent enough compile SDK for this, since the same kind of cast is being dropped in several other classes.

I'll remove the cast and the now-unused import and leave everything else alone. The headline and body assignments still need their TextView casts, because getHeadlineView and getBodyView return plain View. If appinstall_media is not actually a MediaView in the layout, the failure still surfaces at runtime, just as it did with the cast. A successful compile plus a native ad rendering with its media is enough to check this.